When saving a cashier's new name fails on the cashier detail screen, the screen keeps showing the new name as if the save worked, and the user is never told. A failed update should show the error and put the saved values back on screen.

Today the edit handler writes the new text into `name` with `name.setText(msg)` before it calls `upLoaderMsg()`. That method sends the `update_store_cashier` request through `CashierManager.changeCashierDeatail`, and its `onFailure(String error)` is empty. So when the request fails, the optimistic name stays on screen and the error is thrown away. The user believes the rename stuck. The fix belongs in the failure path: show the error with `ToastUtils.showToast(error)` and call `setViewData(bean)` to repaint the screen from the stored cashier data.

I keep the optimistic update instead of waiting for the server, because the screen already works that way and only the failure case is broken. Re-rendering from `bean` is simpler than saving the old name text. I still need to check that `bean` is not changed before the request succeeds. If it is, the rollback would show the unsaved name. The comment above the setText call also needs updating to match. A test should force `onFailure` and check two things: a toast appears with the error text, and the name view shows the original value again.